In the in-app help web view dialog, one press of the back key should move the web view back exactly one page. It should not skip two pages, and it should not close the dialog while there is history to go back to. Nothing checks this today, so a regression here would go unnoticed. I want a test that pins it down.

The existing tests for WebViewDialogFragment only check that showWebViewDialog loads the requested URL into the R.id.web_view WebView. Nothing covers back navigation. A real back press reaches the dialog as two key events, an ACTION_DOWN and then an ACTION_UP. If the fragment's key handling reacts to KEYCODE_BACK without looking at the action, one press could call goBack twice. I still need to look at how the dialog handles the back key. Either way, the test should send the press the way the system does, as both events, rather than calling a handler directly.

I'll open the dialog and push three entries onto the Robolectric shadow's history so canGoBack is true. Then I'll send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through requireDialog().dispatchKeyEvent. The test asserts that the shadow's goBackInvocations is exactly 1. That count catches both failures: doubling would give 2, and dismissing the dialog would give 0. The new test only needs the KeyEvent import.